In the Compose UI file that renders community places, the `PlaceRow` parameter `fontSize` is typed with the fully qualified `androidx.compose.ui.unit.TextUnit`. Every other type in the file is imported. The signature should use the short type name so the file reads consistently and is easier to maintain, with no change in behaviour.

`PlaceRow` takes `place: ApiCommunityPlace`, `prefix`, `fontSize`, `weight: FontWeight`, `settings: AppSettings` and an `editIcon` composable. Only `fontSize` spells out its package inline. The file already imports `dp` and `sp` from `androidx.compose.ui.unit` but not `TextUnit`, which probably explains the inline name. The fix is to add `TextUnit` to that import group, between `FontWeight` and `dp` in sorted order, and shorten the parameter type.

I prefer a single explicit import to a wildcard import of `androidx.compose.ui.unit`, because every other import in the file is explicit. The type is the same, so callers passing values like `16.sp` compile unchanged. Other places in the file that write the qualified name should still be checked and shortened the same way. No new test is needed. The existing build and any UI tests that render `PlaceRow` confirm it still compiles and draws the same.